The shared string helper that model getters use to turn a null field into an empty string is called `safeString`. The name does not say what it does: a reader cannot tell whether it trims, escapes, or only replaces null. The utility package is also spelled "kernal". We want the helper to have a name that plainly says null becomes an empty string, and the package spelled correctly. Every model that uses the helper, including the mini-video list model and the search models, should use the clearer name. Getter behaviour must stay exactly the same.

In this model, every string getter on the nested item and project classes wraps its field in `StringUtils.safeString`. That covers `getId`, `getTitle`, `getDenyReason`, `getPlayUrl`, `getImgUrl`, `getScreenType`, `getLiveroomId`, `getShareUrl`, `getProjName` and `getName`. The setters store the value as given. The comment above `getId` talks about what happens with null, so the intent is that callers never receive null from these getters. The helper's name hides that. `safeString` could just as easily mean sanitising or escaping, so anyone reading a getter has to open the utility to check.

I am switching every call to `StringUtils.nullToEmpty`, which names the contract directly. I considered keeping `safeString` as a deprecated alias next to it. Here it would only leave two names for one thing, and the search models (`HomeSearchBuildingData`, `BuildingSuggestData`, `BuildSearchModel`, `HomeSearchModel`) are moving in the same sweep anyway. Doing every call site at once is cleaner. The change here is purely mechanical: each getter keeps its field and its signature, and only the helper call differs.

The package is being respelled from `com.sohu.focus.live.kernal.utils` to `com.sohu.focus.live.kernel.utils`. `BuildingSuggestData` gets its import updated for that. This file's import of `StringUtils` still needs a look to make sure it points at the corrected package, or it will not compile. The same goes for any other file in the project that imports from the old package or calls `safeString`. A project-wide search for both is required before this is done.

The edge cases are the ones the old helper presumably covered. A null field must come back as an empty string, and a non-null value, including an empty or whitespace-only string, must come back unchanged. I should confirm that the renamed helper keeps exactly that body rather than adding trimming. A small test should pin this down: set each field to null and expect "", then set a normal value such as a URL and expect the same string back. A check on one or two getters from this model and one search model is enough.